In the scan-to-set-discount screen, a second or later scan opens the product dialog still showing the first piece scanned. It also checks the entered price against that first piece's range. Each scan should show the details and limits of the piece just scanned, so that discounts are not set against the wrong product.

At present showGoodDetailInfomation builds a ScanSetDiscountDialog only while mHomeActionDialog is null. That means it is built once, with the first ChargingPileSelectDetailsEntity. Every later call reuses that instance and only swaps the button listener. The dialog takes the entity in its constructor, so what it displays and the range it checks stay tied to the first scan. mChargingPileDetailsEntity is updated in toSelectDuration, but the dialog never sees the new value. I could add a setter on the dialog to push the new entity in, but that would depend on how the dialog's views and range checks read the entity, which I would need to look at. Building a fresh dialog with the current entity on each call is simpler and works the same way in every case.

toSelectDuration already dismisses an open dialog before calling showGoodDetailInfomation, so I don't need a second dismiss here. That path probably should stay the only way in, which I still need to confirm. Only the comment in toSelectDuration needs rewording. The sibling scan activities have the same build-once pattern and get the same fix, dismissing first there. A test should scan two different pieces and assert that the second dialog shows, and validates against, the second piece's range.